The system info screen and its sibling info fragments call and override methods with unclear one-letter names such as g(), d(), q() and s() rather than the usual fragment and adapter names. Nobody can tell from reading them which lifecycle step registers or tears down the refresh loop and broadcast receiver, and comments that point to s() explain nothing. I want these fragments to use the standard, recognisable names for setting arguments, lifecycle callbacks and adapter notifications, with comments that agree, so the teardown order and refresh behaviour can be reviewed and maintained with confidence.

Right now SystemInfoFragment sets its arguments through fragment.g(args) and overrides d(Bundle), q() and s(). It also notifies its adapter with d(int) for the last row and d() for a full refresh. From context these are setArguments, onActivityCreated, onStart, onDestroy, notifyItemChanged and notifyDataSetChanged. The d() in the broadcast receiver has to be notifyDataSetChanged, since it takes no position and its comment says a failed update leaves the list unchanged. The teardown in s() removes pending refreshRunnable callbacks and then unregisters updateReceiver before calling super, which is onDestroy behaviour. The Javadoc on refreshRunnable says the loop ends through removeCallbacks in s(), and it should name onDestroy() instead.

I am renaming in place and not adding wrappers or aliases. Each overridden method has to match the real base-class signature, or @Override stops compiling. So the renames have to land together across SystemInfoFragment, PhoneInfoFragment, DisplayInfoFragment and AppsListFragment. DisplayInfoFragment also gets onStop() in place of r(). The adapter's onBindViewHolder becomes bindViewHolder in every InfoAdapter subclass. I still need to check that InfoAdapter declares bindViewHolder(InfoViewHolder, int) as the method its subclasses override. If it doesn't, @Override fails, or the subclass methods quietly stop being called. In AppsListFragment the DialogFactory builder is replaced by UiUtils.DialogUtils.createDialogBuilder. That needs a check that the helper exists and that nothing else still imports DialogFactory.

The order of operations has to stay exactly as it is. The runnable reschedules itself before it touches the adapter and only notifies when getItemCount() is greater than zero. onDestroy still removes callbacks before unregistering and before super. A test should show that after onDestroy no more refreshRunnable posts arrive, and that the receiver is no longer registered. It should also check that the adapter is created and attached in onActivityCreated, and that each row still binds the same content through the renamed bind method.